Three job test classes each carry their own private copy of the same helper. It lists the threads parked in a Looper's loop, so a test can check that no message threads are left behind. The copies can drift apart. Every new test class that needs the check has to paste it again. One shared version for all job tests is wanted.

ContentJobsTest, HomeJobsTest and FriendsMailJobsTest each define a private static loopingThreads(). All three copies do the same thing. They walk Thread.getAllStackTraces() and collect every thread that has a frame where the class is android.os.Looper and the method is loop. All three classes already extend StandInTestCase, so that base class is the natural home. I make the method protected static there so subclasses can call it unqualified, the same way as now. A separate utility class would also work, but the base already holds the shared helpers for these tests.

The base needs imports for HashSet, Map and Set. Each subclass drops its copy and any imports that only the copy used. HomeJobsTest and FriendsMailJobsTest keep Set because they still use it. ContentJobsTest probably still uses Map, so its Map import stays. Behaviour must not change. The existing leak assertions, like the one that takes a before set and checks the leftover set is empty, should pass exactly as they do now.